The intruder settings screen shows the mute switch as on by default, yet the camera shutter still sounds. The lock screens silence the camera only when "isMute" is false, so the switch shows the opposite of what happens. The switch should match reality, and existing saved preferences should keep working.

Right now IntruderSettingActivity sets muteSwitch straight from prefs.getBoolean("isMute", true), and its listener writes isChecked back unchanged. The lock screens treat the flag the other way round: a false "isMute" is what silences the camera. So with the default of true, the switch reads "mute on" while the shutter is audible. I could rename the key or flip how the lock screens read it. That would mean changing every reader and dealing with values users have already saved. Inverting at the switch keeps the stored meaning as it is. I negate when reading and negate again in the listener, and I update the class comment to say that false silences the camera and the switch shows it inverted.

The test in LockExtrasTest has to follow. By default the mute switch is unchecked, because the pref defaults to true. After clicking rlMute, the switch is checked and "isMute" is stored as false. The existing assertion on the pref stays. Adding a check on the switch state pins down that the switch and the stored value move in opposite directions.